The cached youbi balance lives in YoubiPayment under accessors called getYoubiName, setYoubiName and resetYoubiName, though it holds a balance amount, not a name. Callers read misleadingly. The accessors and backing field should be named for the balance, with no change in behaviour.

Today YoubiPayment keeps a static youbiName field that defaults to "UninquiryYoubi", and its own comment calls it the youbi balance. YbUnsupFragment.queryYoubiBalance reads getYoubiName into a local already called youbiBalance. It runs an inquiry only when the value is still "UninquiryYoubi", and on success it calls setYoubiName(balance). So the method name and its meaning disagree. I am going with a plain rename to getYoubiBalance, setYoubiBalance and resetYoubiBalance, plus the field, rather than adding new accessors beside the old ones. Keeping the old names alongside would leave two ways to reach the same static and keep the confusion alive.

The sentinel string and the inquiry flow stay exactly as they are. Every caller has to move together: this fragment, YbSupFragment's identical query, checkBalance inside YoubiPayment, RechargeCenter.payImp's reset and set, and PayFlowTest's assertions. The test should go on pinning the "UninquiryYoubi" value after a failed captcha and "50.00" after a successful one, now read through getYoubiBalance.